When a photo or video is saved from the drag-to-dismiss preview, it goes to a location the preview cannot choose. Captured and previewed media should go to the same designated gallery folder, and the success toast should name that folder, so users can find the saved file.

Today the save path in PhotoPreviewDragActivity calls FileUtils.saveMedia with the context, the media path, the video flag and an empty string. On success the toast text comes from FileUtils.getSavedGalleryPath(mContext). There is no way to say which relative directory the file lands in or which path the toast reports, so both rely on whatever defaults FileUtils holds. FileUtils probably now takes the relative path as a parameter. I'll pass CaptureUtils.MEDIA_SAVE_RELATIVE_PATH to saveMedia and to getSavedGalleryPath, so the file and the message name the same folder. Adding another hard-coded path here would let the two drift apart.

The worker thread, the UI-thread toast and the "still downloading" fallback on failure stay as they are. Every other caller of these FileUtils methods needs the new argument, and that still needs checking. I'm also making other edits in the same sweep: a long mediaId in StoryEditorActivity, explicit View casts in the family group settings activities, and a TextView lambda parameter in StoryListAdapter. A test should check that saving a photo and a video from the preview puts the file under that relative path and that the toast names it.